The filter popups for category, status and time post a ScreenInfo whose fields are named classify, status and time. The screening data now uses category, state and year, so the popups have to fill those fields for each filter selection to reach the query correctly.

Today ClassifyPopupWindow posts a ScreenInfo on "screen_classify" in two places. One is the reset path, after mAdapter.reset(). The other is the tv_ok click. Both set the classify argument: an empty string when checkId is -1, otherwise the selected item's id. The sibling popups do the same with status (the item's name) and time (the item's year). The ScreenInfo fields are being renamed to category, state and year, probably to match the names the request side uses. That means each named argument has to follow the rename, or the code won't compile.

I'll rename the argument only and keep the values as they are. Classify still sends the id and -1 still maps to "". Any code that reads ScreenInfo.classify, status or time, such as observers of these LiveBus keys or the request builder, probably needs the same rename and still needs a look. A test should check that picking an item posts its id under category and that reset posts an empty category.